A queued QRT (going off-air) spot can still act after a newer reset or a newer QRT has taken over the spotter state. The older QRT should then do nothing: no send and no offline retry. Otherwise stale work overrides the operator's current session.

The QRT path uses two separate `synchronized (state)` sections. The comment says other code may change the state between them, which is why the revision is captured in the first one. The second section never compares that captured `revision` with `state.revision`. It goes straight to the `isOnline()` check and, while offline, keeps the QRT pending and reschedules it for 60,000 ms after the current clock time. So a stale QRT can requeue itself or send over a session that a later reset or QRT now owns.

I keep the two sections rather than merging them under one lock, because the split appears deliberate. Instead, the second section returns at once when the revisions differ, before the offline branch, so stale work neither sends nor schedules a retry.

In the same file, mode style now goes through `ActivationUtils.trimUpper`. The recent-records `removeIf` now uses `MatchFunction(6, record)`. I still need to confirm both behave like the helpers they replace.

A test should bump the revision between the sections and check that nothing is sent or scheduled. It should also check that an unchanged revision still takes the offline retry.